The lazy-loading widget view no longer builds: its calls use parameter and method names that do not match what they target. It should build again, render the same spacing and Lottie loading animation, and redraw fully when a new config arrives as a payload.

Right now `render` calls `applySpacingDefaults` with a named argument `defaultBottomMargin = 10`, builds an `ImageUrl` with `lottieUrl = animationUrl`, and `renderWithPayload` forwards a `LazyLoadingWidgetConfig` payload to `bind(payload)`. None of these names seem to resolve. The `ImageUrl` constructors take the animation as `lottie`, not `lottieUrl`. The bottom-margin parameter is probably named `bottomMargin`; I still need to check the `applySpacingDefaults` signature to confirm. This view seems to have no `bind`, and `render` is the method that already does the work. Several nearby widgets are being brought into line with renamed APIs in the same way, so these are call-site fixes and not a redesign.

I keep the named arguments and rename them, because positional arguments could bind silently to the wrong parameter. The `ImageUrl` call supplies only `lottie` and `aspectRatio`. It should resolve to the primary constructor, not the secondary one that requires `isLoop`. The payload path should call `render` so that spacing and the animation are reapplied. Any other payload type is still ignored. A test should check that a payload config redraws the view, and that a missing `widgetData` passes null for both the URL and the aspect ratio.